The item accessors in UserManager are misnamed. getCoins returns bombs, getExp returns shields, "hearts" are really clears, and "points" are the actual coin currency. Every caller and test reads wrong, so I want each method and notifier named after the item it really changes.

UserManager stores bombs, shields, clears and coins, but its API uses older names. getCoins, addCoins, removeCoins and coinsNotifier all work on user.bombs. The exp family works on user.shields, and the hearts family probably works on clears. addPoints credits the coin balance. The activities follow these names, which is why bombNumText is filled from getCoins() and shieldNumText from getExp(). I am renaming each method and notifier after its field rather than adding comments, because the comments already in the file (such as "Shields held.") only show how far the names have drifted.

The tricky part is that addCoins keeps existing but changes meaning, from bombs to the coin currency. Any caller I miss still compiles and silently credits the wrong item. So I need to check every old addCoins call and move each one to addBombs, including the video reward path, before repointing addPoints callers. In this dialog test, removeHearts becomes removeClear and addPoints becomes addCoins. The test should still show that with no eraser held the dialog shows "-7". It should also show that after addCoins(100) the coins balance reads "2,100", which proves the new addCoins feeds the coin balance and not bombs.